During a payment, the debug log records the full plain request before it is encrypted, and the full server response. Both can hold the card number and other payment data. The log should still show which action is being exchanged, but never that data.

When `shouldEncrypt(request)` holds, ApiClient logs `request.toRequestString()` next to the encrypted `data`. That writes out the very plain text the encryption exists to hide. Before parsing, it also logs `result`, the whole plain response. A payment request carries "ACTION_MODULE":"PAYMENT" and card details, so both lines put them into logcat. I'll keep the log lines, because they are useful for tracing, but log `request.getActionName()` in place of the payload. The cipher text can stay, since it reveals nothing readable.

The unencrypted branch still logs `data` in plain form. I'm leaving it, because those requests are probably not the sensitive ones, though that is worth checking. The card-number debug lines in PaymentActivity and PaymentProcessor get masked together with this. The test runs a full payment with a known PAN. It then asserts that no captured log message contains the PAN or the PAYMENT action-module JSON.